The character tracer fails on a decoded (immutable) picture, because it tries to draw its boxes straight onto it. When it does draw, the red character boxes and yellow space boxes are filled solid, so they hide the text they are meant to mark. The tracer should accept immutable input and draw the boxes as outlines, so the traced characters stay visible inside them.

In getTracedImage, bfImage comes from Bitmap.createBitmap(docImg), and a Canvas is opened on it. createBitmap(Bitmap) can hand back the source itself or another immutable bitmap, so when docImg is a decoded, immutable picture, new Canvas(bfImage) fails. I'll make bfImage an explicit mutable ARGB_8888 copy made with docImg.copy(..., true). The separate img used for grayscale and filtering keeps coming from createBitmap. The filters that create their own canvases probably need the same copy fix. The other problem is in processChar and processSpace: they build a Paint with only a colour set. The default style fills, so drawRect paints over the glyphs. Setting Paint.Style.STROKE on both turns the boxes into outlines.

A test should pass in an immutable copy of rendered text. It should find the first row holding red and check that this row has one red run per character (four for "AB CD") and one yellow run for the space. It should also check that the black runs across the text's middle match the source, which proves the boxes hide no strokes. Stroke edges get antialiased, so the colour match in the test needs some tolerance.